In the weather panel setup inside WeatherClickHandler's click handling, the row that holds the info title is a local called heading2, and its layout params are called titleParams2. These numbered names say nothing about what the views are for, so the method is hard to follow next to its sibling containers such as counterRegion. The row and its params should have names that describe their role as the line showing the lookup result. Layout, styling and behaviour must not change.

Right now, after the city input is set up and the custom keyboard is shown when PrefsSettings.DEFAULTS.getUseDefaultKeyboard() returns 0, the code builds a RelativeLayout. It is panelWidth wide, (spacingInset * 3) / 3 tall, and centred. It sits at a Y offset of panelWidth / 2 minus panelWidth / 14, and it is added to panelCircle. Then outer.infoTitleView is created with params from PolarMath.createLayoutParams (wrap content by match parent, centred in parent). Its text is set to empty, it is placed in that row, and it is styled at size 18 in white. The local names heading2 and titleParams2 suggest an earlier "heading" that this block doesn't really relate to. That makes the method harder to read than it needs to be.

I'm renaming the container to resultRow and the params to resultTitleParams, since the row holds the title text that is filled in later. Both are plain locals in this block, so the rename touches only their declaration and uses here: the setLayoutParams, setGravity, setY and addView calls, and the later resultRow.addView(outer.infoTitleView). I'm leaving the outer.infoTitleView field name as is, because other code probably refers to it. I'm also keeping the odd (spacingInset * 3) / 3 expression and the following counterRegion block exactly as they are. Changing arithmetic in a rename would mix a behaviour change into a readability change.

The rename has no runtime effect, so there is no new behaviour to test. A quick check that the panel still shows the title centred at the same spot, above the counter region, is enough, along with a compile to catch any missed reference to the old names.